The SKU manager does not build, so SKU metadata cannot be downloaded or bundled. The metadata-by-status chain calls an operator that Observable does not have, and the block-wise metadata fetch fails its type check. Both chains need to compile and behave as before.

After the metadata status request is mapped through onMetadataLoaded and turned into an Observable, the chain calls `U(...)` to pass the result into downloadSkuSeries. That name is not an Observable operator, and its intent is unclear. The lambda returns another stream, so flatMap is what the chain needs. The upstream probably emits once, since it comes from toObservable after a map, so concatMap or switchMap would behave the same. flatMap is the plain choice. I should still check that downloadSkuSeries returns an ObservableSource.

In the partitioned fetch, Lists.partition splits the update ids into blocks of 30, giving 30, 30 and 5 for 65 ids. The element type of idBlock probably does not line up with what fetchSkuMetadataBlock expects. Changing the partition or the method signature would reach into other callers, so passing the block as a raw List is the narrowest fix. Missing ids still skip the network. A test should pin that the blocks keep their order and that all the pages reach buildSkuBundle.